The achievements list adapter loads each row's photo through an unclearly named class `t` from package `d.o.a`, calling `t.d().e(url).a(...)`. This is hard to read and maintain. The image loading should use Picasso's public, readable API, with photos still loading into each row the same way.

Right now the achievements adapter builds the crop URL from `achievement.getPhoto()` and hands it to `t.d().e(url).a(viewHolder.imageView, null)`. The class `t` and its single-letter methods appear to be Picasso's singleton, load and into calls under unreadable names. That is probably why the same opaque call sits in every adapter and activity that shows a remote image. The clear fix is to import `com.squareup.picasso.Picasso` and call `Picasso.get().load(url).into(imageView, null)`. That keeps the asynchronous load and the lack of a callback. I am not adding a wrapper helper, because the direct call is already one line.

The URL concatenation stays exactly as it is. An unencoded or missing photo name still passes straight through, and I am leaving that alone. Every other file that uses `d.o.a.t` needs the same switch: the announcement, news, gallery, album and notification adapters, plus the detail activities. The build dependency probably needs checking too. A quick run should confirm that a row's image still loads and that a recycled row still gets its new image.